Every screen that fetches settings, marquee text or journal data builds a brand-new Volley request queue each time it runs, for example in MedicalActivity's Load_Ck_Journal and loadingMarque. Each queue starts its own worker threads and cache and is never shut down, so repeated visits pile up threads and memory. The endpoints are also called over plain http. I want all these screens to share one app-wide request queue and to call the content endpoints over https. Behaviour and the response handling on each screen should stay as they are.

Right now Load_Ck_Journal builds a JsonArrayRequest and hands it to Volley.newRequestQueue(getApplicationContext()), and loadingMarque does the same with a StringRequest and Volley.newRequestQueue(this). A comment even notes that each call creates its own RequestQueue. The same pattern repeats in Aboutinfo, Moreinfo, ScriptFragment, EngineeringActivity and probably other files. Each newRequestQueue call starts a fresh dispatcher pool and disk cache that nothing ever stops, so the cost grows with every call. Separately, the URLs use http, which newer Android targets probably refuse by default, so those requests may fail silently and fall through to the error listeners.

Rather than caching a queue per activity in a field, I will route every request through the app's shared singleton, CustomImageRequest.getInstance(context).getRequestQueue(). A per-activity field would still create one queue per screen instance, while a single process-wide queue also shares the cache across screens. I still need to check that getInstance keeps only the application context. MedicalActivity's loadingMarque and EngineeringActivity pass `this`, and ScriptFragment passes getContext(), so the singleton must not hold on to the activity. In ScriptFragment, getContext() can also be null if the fragment is detached when refreshbackground or callingbackgroundserver runs. Once no call to Volley remains in a file, its import goes, and the singleton's import is added. The stale comment about per-call queues goes with it. The request objects, listeners and the error paths, such as hiding the marquee TextView, stay unchanged.

Each hard-coded URL in these methods switches its scheme from http to https, keeping the same host and path. Query strings such as "?id=" + Integer.toString(1) stay as they are. A test should check that repeated calls to loadingMarque and Load_Ck_Journal reuse the same RequestQueue instance rather than creating new ones. It should also check that every request added to it uses the https scheme.